The data binding classes compare variable and field ids against hard-coded integers such as 2 and 0. They also notify property changes with those same literals. Any time the set of bindable variables changes, those numbers can silently stop matching the current ids, and setVariable then misses or misroutes values. The bindings should follow the project's generated ids so they keep working when ids shift.

Right now setVariable in the account settings binding treats id 2 as the account variable and calls setAccountInfo. setAccountInfo reports the change with notifyPropertyChanged(2). onChangeToolbar marks the toolbar dirty only when fieldId is 0. None of these numbers is tied to anything. The comments even say that 2 must stay equal between the check and the notify call, which shows how fragile this is. The ids come from the generated BR class, and their numbering can move whenever a bindable variable is added or renamed. I want to compare against BR.accountVo and BR._all and import com.evrelin.bitdeer.BR. The other option would be to keep the literals and add more comments, but that still leaves the check and the notify call free to drift apart.

The same treatment goes to the other binding implementations: user info, modify password, language, pay, coupon, debug and web preview. The user info binding also uses BR.accountVo, so setVariable on that binding will respond to the same id. The dirty flag masks stay as they are. The now-stale comments that cite literal ids probably want a look too. A test should check two things. First, setVariable(BR.accountVo, model) returns true and stores the model, while an unrelated id returns false. Second, a BR._all toolbar change sets the toolbar dirty bit.